The parameter-picker code for the six Layout 12 gauges is hard to read. The selected parameter is held in a variable called fgfg, and the preferences editor is named navbarPreferencesEditor even though it has nothing to do with the navbar. The picker methods take a View parameter called dialog, which is easy to confuse with the real DialogInterface used nearby. I want these names to say what the values are, and I want the same names used in the other gauge and layout screens. Saved keys, defaults and behaviour must stay exactly as they are.

Each of the six onGauge0XParamSelected methods follows the same steps. It reads the tapped item from the shared ArrayAdapter into fgfg. It opens an editor from TunerView2.preferences and writes that item under the gauge's Layout12_Gauge0X key. It joins gaugePosition0 through gaugePosition9 with commas and writes the result under GaugePositions, then calls apply(). It reads both values back into TunerConstants, using the defaults "0,1,2,3,4,5,6,7,7,7" and "RPM", and calls new KittPanel().update(). Nothing in that flow is wrong. The problem is that the names hide what each value is. fgfg says nothing about its contents, and navbarPreferencesEditor points to the navbar when it is only a general editor for this screen's gauge settings.

The naming of the show methods is worse. showGauge0XParamDialog takes an Activity and a View, and the View is called dialog. In the same class, the selection handlers take a DialogInterface that is also called dialog. A reader can easily believe the View is the dialog, when it is probably the view the user pressed to open the picker. I will rename it pressedView. The other names become selectedParam and editor. They are short, and they describe the values without tying them to one screen.

The duplicated bodies point to a larger cleanup. One helper could take the key and return the stored value, and all six handlers could share it. The comments already warn that "every copy of this block must keep the same order and count". I am leaving that for a separate piece of work. If this pass only renames, reviewing it means checking that identifiers changed and nothing else. Mixing in an extraction would hide any change in behaviour inside a larger edit. The same reasoning applies to the sibling classes. GaugeScreen uses the same fgfg/navbarPreferencesEditor pattern and gets the same new names. GaugeLayoutSettings3 has V2 and v999 parameters, and in Layout13Settings a TextView is named currentTemp although it shows a parameter. Using one vocabulary across these classes is the real aim.

Two details need care. First, I have to check each showGauge0XParamDialog body for any reference to the old View name. Those bodies build an AlertDialog, and the click handlers inside probably declare their own dialog parameter. Java does not let a lambda parameter reuse the name of an enclosing parameter, so I must make sure the rename neither removes a reference that is still needed nor creates a new clash. Second, the handlers have a DialogInterface parameter named dialog, which I keep as it is. It really is a dialog, and renaming it would make no sense.

Everything that affects behaviour has to stay unchanged. That means the literal keys Layout12_Gauge01 through Layout12_Gauge06, the GaugePositions concatenation order, both default strings, the choice of apply() over commit(), and the order of the update calls after the write. The comment in onGauge03ParamSelected about matching keys still holds, because no key string changes. Callers pass arguments by position, so renaming parameters does not affect them. Private local variables have no outside users.

No new behaviour needs a test, but a characterization test would protect the refactor and any later extraction. For each gauge, it would select item n from a known adapter. It would then assert three things: that the matching Layout12_Gauge0X preference and TunerConstants field equal that item, and that GaugePositions equals the ten position fields joined with commas in order. Running it before and after the rename should give identical results.